The match details ("评审详情") screen in the mine module is out of step with the shared fragment base class and with the helper APIs the other fragments are moving to. Its base class is declared without its binding and presenter types, its lifecycle hooks use old names, and it calls utilities through opaque short method names that are hard to read or check. It should build against the current shared base class and the readable utility, title-bar, span and image-loading APIs. Its behaviour must not change: review state, score display, registration details, and the video preview and playback rules.

Right now MatchDetailsFragment extends HiltMatchDetailsFragmentBase as a raw type. It overrides inflateBinding and loadData and styles the title bar through calls named c and B. It builds the score text with a chain of one-letter SpanUtils calls (u, a, l, h). It loads images through wc.ImageLoader's overloaded load, and it decides whether the video can be played with g0_2.b. The logic is simple: is_score of 0 shows the waiting image and message, anything else shows the score image and a large number followed by a small "分". Then the registration fields are filled in, and an OSS snapshot of the video becomes the preview. None of this logic needs to change. The problem is that the names it depends on are unclear, and they no longer match the base-class contract.

The sibling fragments, TalentPoolDetailsFragment, MatchSignUpFragment and ActivityRegistrationSignUpFragment, are all being moved to a base class parameterised as <Binding, Presenter>. They override createBinding instead of the older hook names and call setClickListeners. So I will give this fragment HiltMatchDetailsFragmentBase<MatchDetailsBinding, RegistrationHistoryPresenter>. That lets `binding` and `presenter` be typed without casts, and presenter.loadRegistrationHistory(activityId) resolves against RegistrationHistoryPresenter from app.account2. The hooks become createBinding and initData. The status bar call goes through getImmersionBar(). The title bar uses setLeftIcon and setTitleColor, and the span chain becomes with/append/setFontSize/create with the same 34 and 13 sizes and the same boolean flag.

I considered keeping the short names and only adding generics. But the opaque calls are exactly what makes the emptiness check and the image-loading overloads hard to verify, and the sibling fragments are dropping them too. So it makes sense to switch to the readable API everywhere at once.

For image loading there are two distinct cases. The two review images are plain loads with a transparent placeholder, so they become loadImage. The video snapshot also passes R.dimen.dp_5, which is a corner radius, so it becomes loadRoundedImage. Using one name for both is what hid the difference before. I need to confirm that image.ImageLoader exposes both methods with these argument orders.

The main edge case is the video. videoUrl is null until the data arrives, and it may come back empty. The play icon is hidden when StringUtils.isEmpty(videoUrl) is true, and onClick only calls PictureSelector's externalPictureVideo when that same check is false. The icon and the click must keep using the same predicate, so a visible icon always means a playable URL. Also, a click before the data loads, when videoUrl is still null, must do nothing. I should check that StringUtils.isEmpty treats null as empty. I should also check whether it treats whitespace-only strings the way the current check does. If it does not, a blank URL could show the icon and attempt playback.

Apart from this file, HiltMatchDetailsFragmentBase must now accept the two type parameters and declare createBinding, initData, setClickListeners and getImmersionBar. The title bar type must provide setLeftIcon and setTitleColor. A test should cover the following. With is_score 0, the review image and the waiting text are shown. With a score such as 85, the text reads "85分" with the two sizes applied. An empty or null video hides the play icon and ignores clicks, while a real URL shows the icon and starts playback. Finally, the title bar keeps its blue background, white back icon and white title text.